The firewall profile picker screen does not respect the system bars. Its root layout takes window insets but does nothing with them, so the toolbar and list can be drawn under the status and navigation bars. Several other screens get this right, each with its own copy of the same padding logic. The picker should lay out inside the system bars like those screens, with one shared behaviour rather than many near-identical copies. A few comments in the picker that name methods and fields loosely or inaccurately should also be corrected.

In `FirewallProfilePickerActivity`, the listener on the root `LinearLayout` is `(v, insets) -> insets`. It hands the insets straight back and never sets padding. That is the cause: the screen has a listener, but it has no effect. Other activities, such as `AutomaticPacketInformationActivity`, `RiskDetectionSettingsActivity` and `UserCreateActivity`, each carry a private lambda. That lambda reads `WindowInsetsCompat.Type.systemBars()` and pads the view by those amounts. The behaviour the picker lacks already exists, just copied around.

I could paste that same lambda into the picker. Instead I route every screen through `ViewModelProviderHelper.createInsetsListener(view, name, flags)`, so the behaviour lives in one place. The root screens pass `"getRoot(...)"` and `15`; `UserCreateActivity` passes `"view"` and `0` for `android.R.id.content`. The name argument is probably used in a null-check message, matching the `checkNotNullExpressionValue` call on the root just above. The integer is unclear to me. It may be a bitmask of sides, since 15 would cover four bits, but the helper's body needs a look before I rely on that. I must also check that `0` keeps the old all-sides padding for `UserCreateActivity`. With the lambdas gone, the `Insets` and `WindowInsetsCompat` imports in those files become unused and go. Further files with the same pattern probably need the same switch.

I'm also tidying comments. `refreshProfiles` should name `throwUninitializedPropertyAccessException` in full. The note about creating the adapter before `refreshProfiles(true)` should speak of "its loading flag" and not `clickDisabled`, which I can't tie to a real field.

A test should dispatch insets with non-zero system bars to the picker's root. It should then check that the padding matches each side and that the returned insets pass through unconsumed. The same check for the other screens guards against the shared path changing their layout.